Several getter and setter wrappers in UHFManager hold the service call's result in a local variable (mode or result) and then return that variable on the next line. It adds noise to an already repetitive class and makes the wrappers harder to scan. Each of these try blocks should simply return the service call's value directly. What callers observe must stay exactly as it is, including the fallback values returned when the service throws: 1 for the output mode and false for the boolean calls.

Each affected method in UHFManager follows the same shape. It calls connectServices when needed, then, inside a try block, stores the value from uhfService in a local and returns it. The catch falls back to a constant: 1 in getOutputMode, and false in isInInventory, isPowerOn, isTriggerOn, setOutputMode, setPromptLEDEnable, setPromptSoundEnable and setPromptVibrateEnable. The local adds nothing. It is never inspected, logged or changed before the return. It only lengthens every wrapper, and in a class full of near-identical methods that makes real differences harder to spot.

I'll fold each call into the return statement and leave the try/catch and the fallback values alone. Evaluation order does not change. The service call still runs inside the try, so any exception it throws is still caught and turned into the same fallback. There is no finally block in these hunks that could read the local. The connectServices guard before the try is not touched.

I could go further and factor the repeated connect-then-try pattern into a shared helper. That would change structure and exception scope across the whole class, which is more than this cleanup needs, so I'll keep the edit local and purely syntactic. No callers or other files need changes, because the signatures and return types stay the same. A test only needs to pin behaviour. With a mocked uhfService, each wrapper should return the mocked value. When the mock throws, getOutputMode should return 1 and the boolean methods should return false.